The friends search screen's error banner is bound to a view-model field that no longer matches where `FriendsViewModel` keeps its error text. Failures in the friend search or group flow should show up in that banner, and it should hide again once the error is cleared or blank.

`FriendsSearchContent` wraps an error `Text` in the non-scoped `AnimatedVisibility`. Both the visibility condition and the displayed text read `viewModel.errorMessage.value`. The view model's error string probably lives in `error` now, in step with the wider rework of the friends flow, where submission now passes `viewModel.members`. So this screen has to read `error` instead. I keep the rest unchanged: visibility stays `!isNullOrBlank()`, and the text still falls back to an empty string. That fallback matters because AnimatedVisibility keeps its content during the exit animation, after the value may already be null.

I still need to check that `error` is a nullable String state, so that `isNullOrBlank` and the Elvis fallback still type-check. I also need to find any other readers of the old name in the friends screens. A test should set the error to a message and see the text appear. It should then set it to null or blank and see the banner go away.